In the pull-to-refresh list view, item clicks select the wrong row. The click handling subtracts one from the position, assuming a header row sits first, but the list has none. The offset is wrong, so taps report the neighbouring item. Clicks should map to the tapped adapter item.

Right now createRefreshableView builds an InternalListView, sets its id to android.R.id.list and returns it with no header rows. So position 0 is the first adapter item. The item click handling elsewhere treats the position as index + 1 and subtracts one. That makes every tap land on the item before the one tapped, and the first row gives -1. I could rewrite every listener to drop the subtraction. But that offset is probably spread through callers that expect a leading row where the pull-from-start header goes. So I'll give the list that row instead.

I'll add an empty FrameLayout as a header view with null data and isSelectable false. It can't be clicked or focused, and adapter positions then start at 1. I still need to check that nothing else counts header views or assumes getHeaderViewsCount() is zero, such as first-visible-item checks for "ready to pull". On older platforms addHeaderView has to come before setAdapter, and here it does. A test should tap the first and a middle row and check that (position - 1) gives the matching adapter item. It should also check that the empty header fires no click.